The font converter's saveAsTtePrinterFont opens the font file and never closes it, so every conversion leaks a file handle and can keep the file locked on some systems. The input should always be released once the conversion finishes, whether it succeeds or fails.

Today saveAsTtePrinterFont opens a FileInputStream on fontFilePath inside a plain try and passes it to FontConverterHelper.saveFontAsPrinterFont with the ".TTE" extension. It catches only FileNotFoundException and rethrows it as a RuntimeException carrying just the message. Nothing closes the stream, so the handle stays open until the garbage collector gets to it. I move the stream into a try-with-resources header, so it is closed on every exit path.

The close itself can throw IOException. The method's signature must stay free of checked exceptions, so I widen the catch from FileNotFoundException to IOException. Because FileNotFoundException is a subclass, a missing file still ends up as a RuntimeException with only the message. A close failure now takes the same route. I update the Javadoc to say that the stream is closed and that a close failure is also wrapped. The OutputStream o belongs to the caller and stays open.

A test could check that the source file can be deleted or reopened right after a conversion. It should also check that a bad path still raises a RuntimeException.